The home screen shows no account alerts. A subscriber whose plan expires within three days, or has already expired, sees no plan card, and a disabled account gets no notice. The plan card should appear on the home screen, offer renewal, and stay hidden once the user taps "Agora não".

PlanStatusContent already draws the plan card from a colour, an expired flag, the expiry date, the remaining time and a progress value. Its renew and "not now" listeners are typed as Callback3. The home screen's alerts code will have onSubscribe as a Callback. It will also build its "Agora não" handler as a Callback that dismisses either the expiring or the expired state and returns UnitValue. Those values don't fit the current constructor. I could wrap each one in an adapter at the call site, but the card's buttons are probably plain no-argument clicks. Changing both fields and the constructor parameters to Callback is simpler and lets the home pass its handlers straight through.

The body that wires these listeners to the buttons has to invoke them as Callback. Any other place that builds PlanStatusContent still needs a look. The dismissal logic lives in SupportViewModel and the home, not in this card. The test should cover a plan ending in two days plus an hour. It should show "Seu plano está vencendo" with "2 dias", and the card should disappear after tapping "Agora não".